The pad and bar code uses "lane" for what is really a pad's input type (tap, double tap, up, down, left, right, special). BeatPad fields like missCount actually hold a bar's pattern length. These misleading names make the renderer, board and tests hard to follow. Rename them to match their real meaning, with no change in behaviour.

Today BeatPad.lane picks the kind of input a pad wants, from 1 tap to 7 special. The renderer uses that value to index a_2.b for the pad sprite. Bar.lanes is the row of those kinds that a bar shows, spread evenly from its x to the mirrored x. Board builds each bar's pads from that array, and it stores the bar length in missCount, which is the combo length that fires onStreak. None of these values is a lane or a miss count. So I'm renaming lane to type, Bar.lanes to pattern, missCount to patternLength, and tapCount to scored. I'm renaming rather than just adding comments, because the comments already fight the names.

In the renderer this only changes names. The sprite index and the gap formula, (8 - 2x) / (pattern.length - 1), both stay as they are. Everything else has to move with it: the atlas loop and its doc in a_2, Board's construction loops and comments, BeatPad's constructor, PlayTest's helper, and BoardTest's streak setup and its "type" assertion messages. The existing tests should still pass unchanged in behaviour. That confirms scoring and streaks are untouched.